In CommonParamsBuilder, the method that fills in the common request parameters assigns the incoming map to a second local variable and then does all its work through that alias. The alias adds nothing, since both names refer to the same object. It also makes readers think a copy is being made, so the catch block needs a comment to explain that partly added keys survive an exception. I want the method to work on the caller's map directly under one name, with the same keys, the same precedence rules and the same return value as today.

Right now the method does `Map<String, String> tempMap = map;` at the top of the try block. It then reads the configuration values for app id, game id, channel id, the environment id from getParkWayConfig, and the various version and device strings. Each non-empty one goes into `tempMap` under its key. It logs `tempMap`, returns it, and on any exception falls through to `return map`. Because the assignment copies only the reference, `tempMap` and `map` are the same object for the whole method. The catch block's comment exists only to remind the reader of that.

Nothing is broken in behaviour. The problem is that the name says "temporary copy" when none exists. Someone reading the catch path could easily assume a clean map comes back on failure, when in fact the partly filled caller map does. The name is misleading enough that the catch block carries a comment to explain it, and I would rather remove the source of the confusion than keep the explanation. So I am renaming every use of the alias to `map` and dropping the local.

The code itself suggests another route: make `tempMap` a real copy with `new HashMap<>(map)`. That would change behaviour. The caller's map would stop receiving the common keys, and on exception the caller would get back its original map without the partial additions. Some callers may depend on the in-place mutation, and I have not checked them, so that is a semantic change I do not want here. Keeping in-place mutation and removing the alias is the purely mechanical option.

The precedence rules have to stay exactly as they are. Most keys, such as `os_type`, `channel_id`, `app_id` and `pack_name`, overwrite whatever the caller supplied. `lang` is written only when the key is absent, checked with `containsKey`. `app_uid` and `app_token` are filled from the user only when `TextUtils.isEmpty` is true for the current value, which covers both missing and empty. Every one of those reads and writes now goes through `map`, so the logic is unchanged. `cloud_platform` is still set to "nenly" only when cloud gaming is enabled. The early check above the try block that handles the incoming map stays as it is. The log line now prints `map`, which is the same content as before.

The only other edit is the catch comment. Its reference to the two variables no longer makes sense, so I am reducing it to the true part: keys added before the exception remain, and the partly filled map is returned. No other files need changes, because the method's signature and return value are untouched.

Tests should show the change is pure refactoring. The returned object should be the same instance that was passed in. A caller-supplied `lang` should survive, while a caller-supplied `channel_id` should be overwritten when the configuration has one. An empty caller `app_uid` should be replaced with the user's value, and a non-empty one should be kept. It is also worth a test that makes a later lookup throw, for example a runtime dependency that fails after the first few puts, and asserts that the returned map still holds the keys written before the failure.